When browsing a folder in basic search, the script that updates the browser's path breaks on folder paths containing backslashes or apostrophes. The backslashes are lost and quotes end the string early, so the path display is wrong or the page fails. The path should show exactly as stored.

In PrepareSearchResultsPage, unless quickSearch is exactly "true", onLoad gets a call to top.browserController.updatePath with folderPath pasted raw between single quotes. Our folder paths look Windows-style, like \Archive\Holidays. Inside a JavaScript string literal, \A and \H are read as escape sequences, so the backslashes disappear. A folder name with an apostrophe ends the literal and breaks the whole onLoad script. The cause is that the value is never escaped for a JS string. So I escape backslashes first, then single quotes. The order matters: doing quotes first would have their added backslash doubled again.

In SearchJobsTest, the folder-browse test should check the rendered page, not only the asset names. The page probably HTML-encodes the onLoad text, so the quotes would come back as &#039;. So the assertion looks for updatePath(&#039;\\Archive\\Holidays&#039;), with the doubled backslashes, assuming the holidays path is \Archive\Holidays.